The overrides of getDataRequestWithPath name their two map arguments inconsistently. The same positions are called params and queryParams in one operation, params and query in another, and params and headers in a third. Readers can't tell which map carries headers and which carries parameters. I want the names made uniform and accurate so that each argument reads as what it is.

In this operation, getDataRequestWithPath takes path, params and queryParams. It requires the first map to be non-empty and accepts anything for the second. It then passes the first map into DataRequest.createJsonObjectRequest next to the path and the POST body, and never forwards the second. The map being sent is probably the request headers, while queryParams is really the caller's parameters. Most other operations share the same slots but name them differently. Some even use "headers" for the third slot, which is the reverse of what it holds. That is a trap for anyone who edits one of these methods.

I will only rename the parameters, to headers then params. I will not reorder the arguments, because the positional flow is correct and only the labels are misleading. The contracts and the request construction keep their exact behaviour under the new names. The Javadoc here has to follow the rename. So do the sibling operations, both the Instore and Notification ones, plus the issuance and onboarding operations, and any remaining overrides still need a look. Because behaviour stays the same, a test should pin down two things: the non-empty map reaches the request as its headers, and an empty params map is still accepted.